The community tests in CommunityJobsTest are unreliable in two ways. Every test class has to remember to reset the static fast-click guards before each test. Without that reset, taps get swallowed once the clock restarts. Separately, the swipe-to-next-video check can wait forever, because the new page's title never shows up. Tests should start clean, as a fresh install does, without per-class setup, and the video swipe check should pass reliably.

Right now CommunityJobsTest has a @Before that calls freshClickGuards, and LiveJobsTest, PayJobsTest and ChainJobsTest have the same thing. DidJobsTest resets ClickUtils by hand. The static lastClickTime fields live on in the class loader while the clock starts over, so any class that forgets the reset gets its taps dropped. That reset belongs in the shared AppTestLifecycle, which already clears the Room tables as a new install would. So I'll call freshClickGuards there and remove the per-class @Before along with its imports (org.junit.Before and freshClickGuards). The alternative is to keep the per-class hooks and hope every new class adds one, and that is the same trap.

The video swipe test is a different problem. After smoothScrollToPosition(1), the browse request for 2001 arrives. But the next page's views are probably not bound or laid out until frames are drawn, so "海边散步" never shows up in shownTexts. I'll call drawFrames(play, 2) inside the awaitUntil predicate, so every poll pushes frames before it reads the decor view's text. Doing it once before waiting could run too early. The test should still assert that the next video's title appears after the swipe. Other suites need the same check, for example the poster request in HomeJobsTest, which should become a wait rather than an immediate assert.